This gallery activity no longer matches the shared helper classes it depends on. Those helpers (navigation, theme resolution, ad banner, wallpaper fallback, image loading, the item-click callback and activity start) now expose one consistent set of names across all the gallery screens, but this screen still calls the old, screen-specific ones, so it won't build alongside its siblings. Its permission-rationale dialog is also built through unclearly named builder calls, and its two buttons are not clearly labelled. The screen should build against the shared helpers and behave as it does today, with a readable dialog that shows OK and Cancel.

Right now this activity keeps a static `MivorioActivity.ParentHelper` and resolves its theme with `ThemeResolver.getThemeResource`. It loads the content ad through `AdBanner.loadContentAd`, both in setup and in `onDelayedAdLoad`, and answers thumbnail taps through an overridden `openPhoto(int)` that starts the detail screen with `Navigator.navigate`. The wallpaper path asks `WallpaperHelper.isChooserRequired`, `hasAlternativeHandler` and `openAlternativeHandler`, and the adapter fetches thumbnails with `imageLoader.loadBitmap`. Each sibling gallery uses its own spelling of these same calls: `ParentNavigationHelper`, `ParentNavigator`, `getAccentColor`, `loadBanner`, `hasFallbackHandler`, `prefersChooser` and so on. The shared classes are being collapsed to one vocabulary, so this file has to follow.

I could keep the old names alive as aliases inside the helpers. But that just preserves the drift that caused this, with four or five spellings per concept, and the helpers would carry dead entry points. Instead I point every call site at the single names: `NavigationHelper`, `ThemeResolver.resolve`, `AdBanner.load`, `Navigator.start`, `WallpaperHelper.useSetAsChooser`/`hasFallback`/`showFallback` and `loadDrawable`. The item callback becomes `onItemClick`. Because the method is `final` and marked `@Override`, the `ItemClickListener` interface must declare exactly that signature. The view holder's call inside this file also has to move from `clickListener.openPhoto(index)` to `onItemClick`.

The rationale dialog currently goes through `android.support.v7.app.c.a` with single-letter calls, `.b(message).a(listener).b(listener).a()`. It is unclear which overload attaches which button or what label each one gets. I rewrite it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. That makes the two buttons explicit and labelled. The same listener still serves both buttons, so I'll check that its body tells them apart by the `which` argument and still requests the permission only on the positive one.

Several behaviours must stay as they are. The theme is still resolved only while `themeResource == -1`, so a theme set before `onCreate` survives. Note that `ThemeResolver.resolve` is also what a sibling now uses for its accent colour. I need to confirm it returns the theme resource value this screen expects and not a colour. `getAdapterPosition()` can still yield -1 during layout, and that value still goes straight to `onItemClick`, unchanged. The detail intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. The ad call keeps its two-argument form here while siblings pass an ad unit id, so `AdBanner.load` probably needs both overloads. The pre-Gingerbread direct-wallpaper branch and the `ActivityNotFoundException` fallback keep their structure; only the helper names change.

Other places still need a look. `mivorioHelper` is probably used in an `isParentReachable` override elsewhere in this file. In the siblings, `isReachable` became `isParentReachable`, so I'll check for that call here too. The helper classes themselves, the interface, and the remaining gallery screens change in step, since nothing builds until all of them agree.

To test this, I'd pin down the following. The activity builds against the unified helpers. Tapping a thumbnail starts the detail activity with the right position extra and the clear-top flag. On the rationale path, the dialog shows the message with OK and Cancel, and only OK leads to the permission request. When no app handles the attach-data intent, `hasFallback` decides between `showFallback` and setting the wallpaper directly. The banner loads both on create and on delayed load. Thumbnails still render through `loadDrawable`, with the tag set before the load.